The abstract state-holding view model base is internal and named just `ViewModel`, so code outside its module cannot extend it, and its name is easy to confuse with other view model types. Other parts of the project, such as a job-completion handler, need to reach its state flow and job map. It should be public under the name `StatefulViewModel`, with those members reachable from outside.

Right now the abstract `ViewModel<State, Effect>` is `internal`, and both `mutableState` (the `MutableStateFlow` seeded from `initialState`) and the lazily created `jobs` map behind `jobsHolder` are private. A completion handler elsewhere takes a `StatefulViewModel` plus a key and a `Job`, and removes the map entry when the job finishes. It can only do that if the class has that name and `jobs` is visible to it. So I am renaming the class to `StatefulViewModel`, dropping `internal`, and making `mutableState` and `jobs` public.

Wrapping them in narrow accessors would be tidier, but the handler is written against the fields directly, so exposing them is the smallest change that fits. Inside the class, the private `StateUpdateCollector` has to take `StatefulViewModel<State, *>`, and the qualified `this@ViewModel` in the state-change collection has to become `this@StatefulViewModel`, or it will not compile. Everything else that refers to the old name probably needs updating too, which still needs a look across the project. Also, the KDoc says the job map is not synchronized and is expected to be touched from one thread. Making `jobs` public means outside callers, including the completion handler, must respect that. A test should check that a tracked job's entry is removed from `jobs` once it completes, and that a state update still reaches `mutableState` through the collector.